In the favourites list of evaluations, an entry whose wrapped evaluation is missing can show another entry's title, expiry badge and picture. This happens because list rows are recycled. Such entries should instead show an empty title, no badge and the default picture, so the list never shows misleading details for an item.

In getView the adapter reuses currentView. It sets the title, the overdue badge on coll_item_overdue and the coll_item_image picture only inside checks for evaCollItem.getEvaluation() != null. The timestamp is always set. When the evaluation is null, none of those three views is touched. A recycled row therefore keeps whatever the previous item had put there, and the class comment and inline comment both describe that as the current behaviour. The fix for the recycling leak is to give each null check an else branch that resets its view. The title becomes an empty string. The badge goes to View.GONE, which matches how the non-overdue case already hides it. The picture becomes R.mipmap.home_load_def, which is probably the same placeholder used while loading. Keeping each reset beside the branch that sets the value keeps the pairs easy to read. A single early block that resets everything would also work, but it would add a second place to keep in sync.

The class doc comment and the inline comment must change to describe clearing instead of leaving stale values. A test should bind an item with an evaluation that is overdue and has a picture. It should then rebind the same view with an item whose evaluation is null. After that it should check that the title is empty, the badge is GONE and the image shows the default resource.